The mini app login handler reads its successful HTTP response through a type and methods (`ak`, `g()`, `f()`) whose meaning is unclear. They do not match the OkHttp response API the rest of the runtime uses, so it probably does not build with the other networking code. Login should read the response body through the standard OkHttp response type, so that the session data is parsed as before.

Today `ApiLoginCtrl`'s success callback takes an `okhttp3.ak` and gets the body text with `httpResponse.g().f()`, then parses it into a JSONObject and takes its "data" object. The names are unclear and do not match the OkHttp API. The new request code in the runtime already uses `okhttp3.Response` directly. So the fix is to type the parameter as `Response` and read the text with `body().string()`, which says what it does. The parsing and the rule that the session is cached only when it is non-empty stay as they are.

The override has to agree with the callback interface it implements, so I need to check that its `onSuccess` also declares `Response`, and update it if not. `string()` can throw `IOException` and can read the body only once, so the surrounding try has to cover that exception. A test should feed a successful response with a "data" object and check that the session is parsed and cached, and that an empty session value is not cached.